The adapter's click callback is typed with the unclear single-argument function type ia.l_2, unlike the standard Kotlin function types that callers naturally pass. It should accept and store the standard one-argument Kotlin function type so Kotlin lambdas pass in directly and the adapters read consistently.

PhotoAdapter2 takes an ia.l_2<Integer, z9.j_2> in its constructor and keeps it in the public field onItemClick. The meaning of that type is unclear from the name. Call sites that hand it a Kotlin lambda get a Function1, so the standard type is the natural fit. The sibling adapters (BuildingSectionAdapter, BuildingAdapter, BlockListAdapter, AdsAdapter, OriginAdapter, ItemCardAdapter, PlaceTypeAdapter) are moving to kotlin.jvm.functions.Function1, and AdsAdapter to Function0 for its no-argument callback, so this file should match them.

I import Function1 and change the field and constructor parameter types. I keep the z9.j_2 return type, since the sibling adapters keep it as well. The empty-list initialisation of photos stays as it is. Wherever onItemClick is invoked, I still need to check that the call now goes to Function1's invoke and not to a method name specific to ia.l_2. The same goes for whatever constructs PhotoAdapter2. A simple check is that the project compiles and that tapping a photo delivers the correct position to the callback.